The shared table and list base classes are being reworked so that row accessors, sizes, loader queueing and row factories have consistent names. eExchangeRateList still calls the old row accessor and will stop compiling. It needs to move to the new API while the exchange-rate screen behaves exactly as it does now.

In eExchangeRateList the title comes from the first row of infoTable. That row is cast to HistoryEntry and its date is formatted as "dd-MM-yyyy HH:mm". The spinner adapter is filled by walking rateTable from 0 up to size() and adding each row. Both places call getItem, which the table base class is dropping in favour of getRow. The same move is going on elsewhere: getCount becomes size(), the loader's fetch and addPackageKey become enqueue, and create becomes createRow. This file only uses the row accessor, so the fix here is a straight rename to getRow at both call sites. I am not adding a local shim or an adapter method; one naming scheme across the codebase is the goal.

Behaviour has to stay the same. The title still reads row 0 without first checking infoTable's size, so an empty table probably still throws, as it does now. A test should check that the title string and the spinner contents match what the screen produces today. I still need to look for any leftover getItem or getCount calls on these tables in other classes.